Toast calls across the app use ToastUtils.b and ToastUtils.c, names that say nothing about what they show or for how long, so readers must look elsewhere to understand each message. Every short toast should read through a clearly named call, with messages and timing unchanged.

In FormatFragment, the clear-confirm callback deletes the formatFolder under AppStorage.c() and then shows clear_success_hint through ToastUtils.b. The modify branch shows no_data_modify_hint through ToastUtils.b when the adapter data is empty. Other screens do the same, for example RecordActivity, AlbumActivity and the dialogs. InputPwdDialog also uses ToastUtils.c with a resolved string. The opaque names are the problem, and I want showShort to be the single name for both a resource id and a plain string. I will probably add it as overloads on ToastUtils itself rather than a wrapper class, which keeps every call site to a one-token change.

Whether b and c keep their meaning, or are removed once no caller is left, still needs a look through the rest of the project. The callers shown here can all move, but any I miss would break the build if b and c go away. Each toast must keep its string id and its place in the flow. In FormatFragment it still fires before getFormatData(). A check should pin down that showShort with an id and with a String both show a short toast with the same text as before.